Sending a danmaku from the player goes through its own copy of the server-send code, separate from the one the server danmaku view already uses. Sending should be defined in one place. A player-typed danmaku should reach the server the same way, with failures still shown to the user.

Today `ServerDanmakuView.addDanmaku` only sends if it has a `BaseDanmaku`. It pulls time, text and type from that object and then calls `DanmakuService.send` with the view's `sid` and `serialNo`. The player bridge cannot use this because it has loose values: position, text, a type mapped from `DanmakuColorStore`, size, and color. So the bridge keeps its own Retrofit call and its own toast handling. I want a public method on the view that takes those plain values, with `addDanmaku` becoming a thin wrapper over it. I prefer this to building a throwaway `BaseDanmaku` in the bridge just to satisfy the signature.

The empty-`sid` and empty-text guards move into the new method. The bridge then only checks for a missing video or vid. It also needs to call `setVideo(info.vid, 0)` before each send, and I should confirm that method exists with that meaning. Failure toasts move to `onDanmakuSent` in the bridge's callback. A test should check that empty text or an unset `sid` sends nothing, and that time, type, size and the masked color reach the service unchanged.